The HTTP helper class builds the app's standard request headers by hand in more than one method. Those headers are the device id, the version code and the app tag. postJson_forId1 and getJson_forid1 each build them inline, and getJson_forid1 also carries its own copy of the anonymous response handler that forwards results to a JsonHttpHandler. Other methods in the class already get both from shared code. Please remove this duplication so that every request helper builds headers and forwards responses the same way. Behaviour must not change, and future changes to the headers or the callbacks should need to be made in one place only.

At present, postJson_forId1 and getJson_forid1 each start with a headers map declared null and immediately null-checked, which is dead logic. Each then fills a new HashMap with Appsession from Mofang.getDevId(context), Version from Env.versionCode and App set to APP. The class already has a private appHeaders(context) that builds a fresh HashMap and starts with the same Appsession entry. It is probably used by the other helpers, and it should be checked to confirm it also puts Version and App. getJson_forid1 also defines an anonymous JsonHttpResponseHandler. Its two onSuccess overloads, for JSONObject and JSONArray, forward only when the handler and the response are non-null, and its onFailure forwards to handler.onFailure(context, e, response) when the handler is non-null. The existing toJsonHandler(context, handler) is used a few methods further down, and its doc comment says it works "as getJson_forid1 does", so it should be the same forwarding.

The cause is plain copy-and-paste. The fix is to reuse the two private helpers that already exist. I considered adding a parameterised helper that also takes the session id. I rejected it because the two methods differ on purpose in how they set the cookie. The POST path always sets Cookie to common_session_id1= plus sessionId1, even when sessionId1 is null or empty. The GET path sets it only for a non-empty sessionId. Keeping the cookie logic at each call site keeps that difference visible, and I keep the existing comments that explain it.

One edge case matters. appHeaders must return a new mutable map on every call, because both callers then put Cookie into it. It creates a new HashMap each time, so that holds. In getJson_forid1 I also need to confirm that toJsonHandler skips null responses on both onSuccess overloads and passes the context into onFailure, so that the default failure toast still works. The comment on the header helper moves onto appHeaders itself. The doc comment on toJsonHandler should describe what it does rather than point back at getJson_forid1, since that method will no longer have its own copy. After this, the HashMap import is still needed by appHeaders. Whether the JSONArray and JSONObject imports are still needed depends on toJsonHandler, which probably still uses them.

A test should check that both methods send the same Appsession, Version and App values as before. It should check the cookie difference: the POST path sets it with null or empty input, and the GET path omits it. It should also check that a null JSON response does not reach the handler, and that failures reach handler.onFailure together with the context.